The word-quiz screens in the reading trainer (the word grid, the spotlight screen, the span study screen and the result list) still build their cell bodies, top-bar actions and bodies, stop effect and recomposition restarters from a group of one-off helper classes. The reading area's route screens and content pieces now share a common set of these helpers, and the old one-off ones are being retired. These screens should use the shared helpers while behaving exactly as they do today: same cells, same top bars and bodies, same pause on stop, same restart arguments.

Today the grid of word cells wraps each cell's body in a WordCellContent built from feedback, correct, isSelected, the theme colors and the word. It stores a WordRowsRestart in the restart scope, which carries the viewModel, the trial and the original changed value. SpotlightScreen and ResultList pass ForegroundContent, in variants 6 and 8, as the ScreenTopBar body, and ResultList passes TopBarActions variant 9 as its actions. The span study screen creates a StopEffectAction for onStopEffect and gives the scaffold ScreenDefaults.DEFAULT in its actions position. One composable registers a ComposableRestarter(changed, 17) as its restarter.

These classes duplicate what the reading area now does with its shared pieces. The new route screens build their pages from ScreenContent kinds, and other ScreenContent classes already dispatch on a kind number. Keeping a second, private set of wrappers means two places can drift apart. It also means references break once the one-off classes go away.

I am swapping each helper for its shared counterpart and keeping the arguments, and their order, exactly as they are. The cell body becomes a FeedbackButton taking the same five values. The restart scope gets a ComposableDispatcher of kind 0 with viewModel, trial and changed. The top-bar bodies become ScreenContent with kind 6 (viewModel, 6, function0) and kind 8 (viewModel, goal, 8). The stop action becomes ProgressFractionAction in mode 0, which pauses the trial, and it is still rebuilt whenever composer.h(viewModel) reports a change. The restarter with code 17 becomes ScreenContentWrapper(changed, 17). ResultList's actions slot takes app.calm.ContentLambda kind 9. I write that name fully qualified because this package probably has another ContentLambda-like name nearby and I don't want an ambiguous import. For the scaffold actions I use ReadingLambdas.topBarActions instead of the DEFAULT constant.

I considered introducing fresh dedicated classes again, but that would repeat the problem. The shared kind-dispatched classes are where the rest of the reading code already goes. What matters is that every remembered key, group id and changed mask stays untouched. That includes the Y.c_2.b keys 318258659, -1624488412, 1140458512 and -812079198, and the flag values 805306368/496, 0x6006/12 and 0x6186/8. Otherwise the skip and recomposition logic would see different slot contents. I also update the comments that name the old classes so they describe the new kinds and modes.

There are edge cases I still need to check. The restart scope is set on both the skip and the draw path, so ComposableDispatcher kind 0 must call back into this same grid composable with the stored original changed value, not the dirty one. ScreenContent kind 8 must accept a null goal, just as the old variant accepted an optional WpmGoal. The cell must still be disabled only during FEEDBACK. I also need to confirm that ReadingLambdas.topBarActions has the type c2.d_2.c expects in that slot. The removed imports (TopBarActions, ComposableRestarter) must not be used anywhere else in this file.

Tests should pin down a few things. Rendering the grid in FEEDBACK shows disabled cells with the right correct and selected styling. Forcing recomposition re-runs the grid with the same viewModel and trial. Leaving the span screen pauses the trial. SpotlightScreen and ResultList show the BLICKSPANNE title with the expected body, and ResultList also shows its actions.